The checkout bottom sheets import the same view helpers from several scattered, duplicate packages: applyTopCornerBackground, autoCleared, hideView and showView. Each import should point at a single shared home. That way the copies can be retired, and every sheet uses one consistent implementation.

Right now PaymentMethodBottomSheetDialogFragment pulls applyTopCornerBackground from bottomsheet, autoCleared from viewutils, and hideView and showView from viewutils. Other sheets reach the same-named helpers through sheet, viewext, extensions, uiextensions or app.ext. Several packages each offer a copy of the same few functions. Which one a fragment gets depends only on who wrote it, so behaviour can drift and the duplicates can't be removed.

The canonical homes are app.ui.sheet for applyTopCornerBackground, autoclear for autoCleared, and app.ext for hideView, showView, hideKeyboard and setDebouncedClickListener. Some sheets already import from these, so converging on them keeps the churn small. The call sites stay unchanged because the names match. That only holds if the signatures and receivers in the target packages match the old ones, and that still needs a look. Once no imports reach the old packages, they can probably be deleted. The build compiling is the main check. A quick UI check that the payment sheet's rounded corners and show/hide toggling still look right would confirm nothing shifted.